The route-display classes in the `bs` navigation package have opaque names: `av`, `bg`, `bd_2`, `bn`, `am` and `ao`. Anyone reading `MainActivity.showRoute` or the route-overlay code has to open each class to learn what it holds. Give these types descriptive names that say what they represent, with no change in behaviour, so that the callers read clearly.

Today `MainActivity` imports `bs.av` and uses it twice. `showRoute` takes an `av` as its route parameter. The guidance service's `F.b` callback builds a new `av` from `state.d`, an empty `bs.bg` and an empty traffic list, flagged as current. Nothing in those names says that `av` is the map data for one route (the route, its path segments, its traffic polylines, whether it is current), or that `bg` is the path segments by id. I am renaming the classes themselves: `av` becomes `MapRouteData`, `bg` becomes `PathSegments`, `bd_2` becomes `Route`, `bn` becomes `RouteLeg`, `am` becomes `StopSegment` and `ao` becomes `HeaderIcon`. The other option is to keep the short names and add comments at each call site, but comments drift, and the types still read badly in signatures.

The accessors `a()` and `b()` and the fields such as `K` and `d` keep their names, so this stays a pure type rename. In this file the work is the import, the constructor calls in the callback, and the parameter type of `showRoute`. Its body needs no edit. Every other user has to follow along: `RouteOverlaysTest`, `NavViewUtils` with its casts to `ao`, `NavViewUtilsTest`, and probably other callers I still need to grep for. The existing tests are enough to pin this down. `showsEachRouteTheGuidanceServiceTakes` and the overlay tests should pass unchanged once the names are updated.